The VIP purchase screen shows the wrong per-day price for the month plan. It is computed as if the plan lasted a year, so an ¥18 month plan looks far cheaper per day than it really is. The daily figure should reflect a 30-day month. A test should check it.

In UserVipActivity, the month product's day price is built from priceInYuan × months × discount × 0.1, divided by 365.0, then formatted with one decimal and passed to setProductTwoDayPrice through the per_day_coast string. Dividing a month plan's total by 365 spreads it over a year. That is the cause. The fix is to divide by 30.0 for this product. The neighbouring origin-price and count-price bindings stay as they are. For ¥18 over 30 days, this gives ¥0.6 a day.

In VipPurchaseTest, I'll add an assertion right after the pay button text fills in, and before the protocol and Alipay clicks. It checks that the screen shows "Only ¥0.6 a day", and a comment notes the ¥18/30 arithmetic. The class doc should also mention the month plan's daily price. The test depends on the month product in the fake billing data being priced so the total comes to ¥18. I'll probably confirm that fixture before relying on the exact string.